On the track player screens, the online stream can start playing when nobody asked for it. Once a stream finishes preparing it always begins playing. That includes a preparation the user did not request, and one that finishes after the screen has gone to the background. Leaving the screen while the stream is still buffering can also fail, or the stream can start later behind the user's back. Preparing a player again leaves the old online or offline player alive. Online audio should play only after the user taps "listen online" and only while the screen is in front. Old players should not linger.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer`, and its `onPrepared` callback calls `mediaPlayer_online.start()` unconditionally before it sets the total duration and starts the seek bar loop. Playback is therefore tied to preparation finishing, not to the user's intent. If the method runs outside the `listen_online` click (probably from setup code), or if preparation completes after `onPause`, audio starts anyway. `onPause` also calls `mediaPlayer_online.pause()` without checking state. On a player that is still preparing, that call is probably an invalid-state call. Both prepare methods overwrite their field without releasing the previous player, so its native resources stay held. A pending `updater` or `updater_offline` callback can also keep touching a stale player.

I want a plain boolean, `start_online_when_prepared`, that records "the user asked to listen". The click handler sets it right after calling `Online_prepareMediaPlayer`. That is still safe because `onPrepared` arrives later on the main thread. `onPrepared` starts playback only when the flag is set, and it clears the flag so the request is used up once. It still fills in `textTotalDuration` and calls `updateSeekBar`, so the UI gets a duration either way. `onPause` clears the flag, so a late preparation does nothing audible, and it pauses only when `isPlaying()` is true. I prefer this to moving `start()` into the click handler, because the player is not prepared at click time. I also prefer it to skipping preparation elsewhere, which would lose the early duration display.

At the top of each prepare method, if a previous player exists, I remove the pending seek bar callbacks for that handler and then release it. The offline side gets the same treatment with `handler_offline`/`updater_offline`, because the download receiver can call `Offline_prepareMediaPlayer` again. Removing callbacks before release matters, because the updater would otherwise query a released player. The same pattern is repeated across the many per-track activities, so every one of them needs the same field, listener guard, release step and `onPause` guard.

A test should pin down four things. Opening the screen produces no audio. Tapping listen online plays once the stream is prepared. Pausing the screen while it is still buffering neither crashes nor starts audio afterwards. Re-preparing, online or offline, leaves only one live player, with no seek bar updates aimed at the old one.